Throughout the compiled page classes, tag end results are checked against the bare number 5: each doEndTag() call is compared with 5 to decide whether the page stops or keeps rendering. A reader has to know or guess that 5 means "skip the rest of the page", and in several places only a nearby comment explains it. I want these checks to say what they mean by name, using the JSP API's own meaning, so the intent is obvious and the check stays tied to the API. Rendering behaviour must not change in any way.

Today every tag handler in this page class ends the same way. After the body is written, the code calls doEndTag() on the tag and compares the result with the literal 5. In the nested blocks, such as the header, switcher, case, stack layout, row layout and message choice tags, any other result breaks out of that tag's labelled block and rendering goes on. On 5 the code clears activeTag and falls through to the return that ends the page, while each enclosing finally block still runs. In the helper methods for contents, option, spacer, submit button, link and table tags, any result other than 5 returns false so the caller keeps writing markup. On 5 the code clears currentTag and returns true after the finally block.

The trouble is not wrong behaviour. It is that the meaning lives only in the number. The comments around these checks already spell it out with phrases like "5 is SKIP_PAGE" and "EVAL_PAGE (6)", which shows the literal needs explaining every time. The JSP tag interface defines this value as the constant SKIP_PAGE on Tag. Comparing against Tag.SKIP_PAGE makes each check say what it tests, and ties it to the API instead of to a copied number.

I am replacing only the right-hand side of each doEndTag() comparison. The branch structure stays exactly as it is: the `!=` test, the labelled breaks, the `return false`, the clearing of the current-tag field and the release path. Because SKIP_PAGE is 5, the compiled comparison is the same and no page can render differently. I am not touching the nearby checks of the doStartTag() result against 0 and 2. They follow a different contract, the start-tag and body results, and renaming them is a separate decision, so this pass stays limited to the end-tag checks. Mixing the two would make the change harder to review for "nothing changed".

One thing needs a look before this compiles: each class has to resolve the simple name Tag. I still need to check that javax.servlet.jsp.tagext.Tag is imported in this class and in the other page classes getting the same treatment. Otherwise I should add the import or use the qualified name. I also need to check that no other type called Tag in those packages would shadow it. The sibling page classes are getting the identical substitution in their own end-tag checks, including their helper methods that return false on anything but SKIP_PAGE. Doing them together keeps the style consistent across the pages.

The comments that say "On 5" or "5 is SKIP_PAGE" stay accurate, since the value has not moved. I may tighten their wording so they refer to the name rather than the number, but that is cosmetic. Nothing about control flow depends on them.

A test should pin down both branches for a representative tag. If doEndTag() returns EVAL_PAGE, the helper returns false and the following markup is still written. If it returns SKIP_PAGE, the helper returns true, the tag chain is released, and the trailing markup is not written. A nested case, such as a message choice inside row and stack layouts, should confirm that the finally blocks of the enclosing tags still run when an inner tag ends the page. Output for ordinary requests should match what the pages produce now.